The contact list view holders and adapters carry numbered names like ContactViewHolder2, ContactViewHolder3 and ContactAdapter2. These names say nothing about which layout or list each class serves, so readers can't tell them apart. They should get descriptive names, with no change in behaviour.

ContactAdapter inflates R.layout.item_contact_kyc and builds a ContactViewHolder2 for each row. That holder finds top_line, item_container, the avatar and the name text in that layout. In onBindViewHolder, topLine is shown only at position 0. A second adapter, ContactAdapter2, inflates item_contacts and uses ContactViewHolder3. The numeric suffixes hide the fact that one pair is tied to the KYC contact layout and the other to the plain contacts list. I'm renaming the holder here to KycContactViewHolder so the name matches item_contact_kyc. At the same time, ContactAdapter2 and ContactViewHolder3 become ContactAliasAdapter and ContactAliasViewHolder.

This is a pure rename. Inflation, view lookups and binding stay as they are, and ContactAdapter keeps its own name. Because the holders are package-private, references to them probably sit in the same package. Any code that constructs ContactAdapter2, such as an activity or fragment, still needs a look so its imports and constructor calls get updated. A compile is the main check. An existing list test or a manual check should confirm the divider visibility and row binding still look the same.